The fields injected into CyririaPreferenceFragment are being renamed to more descriptive names: preferences becomes preferenceManager, repositoryBuilder becomes appRepository, and sourcePointConsentManager becomes consentManager. The members injector still writes to the old names and its field signature strings still point at them, so it no longer lines up with the fragment. The injector needs to assign to the renamed fields and carry matching signatures so injection keeps working and the signatures stay accurate. The same kind of rename is happening for MarketListActivity.

Today the injector's static methods write straight into the fragment's fields. injectPreferences sets instance.preferences, injectRepositoryBuilder sets instance.repositoryBuilder, and injectSourcePointConsentManager sets instance.sourcePointConsentManager. Each method carries an @InjectedFieldSignature string naming the fully qualified field. Once the fragment's fields take their new names, these assignments point at fields that no longer exist, so the build probably fails. The signature strings would also name the wrong fields. The doc comment on injectRepositoryBuilder already warns that the signature string must follow any rename of the field, so the rename has to be carried through here.

I keep the public method names as they are: injectPreferences, injectRepositoryBuilder and injectSourcePointConsentManager. I also keep their parameter names. Callers elsewhere probably use these method names, and renaming them would widen the change for no gain. Only the assignment targets and the signature strings move to preferenceManager, appRepository and consentManager. The router, schedulersProvider and userManager entries stay untouched because those fields keep their names. MarketListActivity's injector gets the same treatment: its fields become analyticsManager, autocompleteService, dylanService and oskarService, while network and paywallManager stay as they are. I still need to check any other places that refer to the old field names.

A test should build the fragment through the component, or call the inject methods directly. It should then check that preferenceManager, appRepository and consentManager hold the provided instances. It should also check that each signature string matches a field that really exists on the class, so a later rename can't slip past unnoticed.